Several tour features misbehave in edge cases. When the tour lookup answers with an empty list instead of a tour, the progress dialog should close and the list should stay empty. A TourService that is started twice should keep a single update cycle, and destroying it, even mid-update, should leave nothing queued. Tours without a slot date must sort without trouble and after dated ones, and a recycled tour row must not keep radio buttons disabled from the previous tour. Finally, processing three tours where the middle one has two OUT containers must fill the four slots in order.

These are four separate defects in the tour area, and I want each pinned by a test in TourTest that uses the existing TourScreen helpers and AppTestSupport. Production fixes go with them in other files. Here I reason about what each test must observe, not about the fix itself.

The first is the lookup. After entering "NX9109" and "UACU3461", a server that answers 200 with "[]" probably sends the code down a path that expects at least one tour. It never reaches the branch that hides the ProgressDialogFragment, so the spinner stays. The test switches to a troubled server with that body, lets the background work settle, and idles the main looper. It then checks two things: no ProgressDialogFragment is among the activity's fragments, and the adapter count is 0. The finally block must stop the troubled server and restart StubServer, so later tests still get the normal stub. I check for the fragment directly rather than a view, because the dialog is a fragment and that is what leaks.

The second is the service lifecycle. TourService probably schedules its periodic update on each onStartCommand without checking for a pending one. A second start while the first update is still in flight then doubles the chain. On destroy, a request that is still running probably reschedules itself after the service is gone. I build the service through a ServiceController and call startCommand twice. After settling, I expect exactly one queued run. Then I idle 15 minutes so the next period's update is under way, destroy, settle, and expect zero. The MessageService test elsewhere checks the same rule for polling. The ordering matters: if I destroy before idling, the test never covers the case where the request is already running.

The third is the adapter. Both tours here lack a slot date: one omits the field, the other sets it to null. Sorting probably compares dates without guarding null. I feed [two, large] and expect [large, two] back, which at least checks that sorting undated tours works. The recycle part is sharper. I render the single 2-TEU OUT tour first, then reuse that row for the tour with two 1-TEU OUT containers. The first bind probably disables some radio positions and the second bind never turns them back on. So I assert that radio_1, radio_3, radio_4 and radio_6, the front and back positions, are all clickable after the rebind. Every bind has to reset the state it might change, not only set what the current tour needs.

The fourth is slot filling in ProcessToursHelper. Tours A and C each have one IN container at seqNo 1. Tour B sits between them with two OUT containers at seqNo 3 and 4. The helper probably lays containers into slots by their seqNo or by tour index, so B's second container overwrites a slot or C lands in the wrong one. The test wants the container ids "A1", "B1", "B2", "C1" in slots 01 to 04, and the tour ids "A", "B", "B", "C" alongside them. I check both lists, because a fix could get the container ids right while the tour ids drift out of step.

For building tours I add a small Gson helper, so the JSON stays readable inline. I also add a progressShown helper that looks through the support fragment manager. The imports for ProgressDialogFragment, StubServer, ServiceController, TourAdapter and the ProcessTours types come with these tests.